The search box on the "my inquiries" screen listens to text changes through a debounced stream, but that subscription is never released. After the activity closes, the stream can keep the activity in memory and may still deliver a delayed search event to a screen that is gone. The listener should stop when the screen is destroyed.

In MineInquiryActivity, RxTextView.textChangeEvents(mSearchEt) is debounced by 300 ms, observed on the main thread, and subscribed with an anonymous Observer, and the returned handle is thrown away. The anonymous Observer holds an implicit reference to the activity. The chain also holds the EditText and the debounce timer, so nothing ends it when the activity finishes. A final debounced text event could still fire after finish() and post the search text, probably through EventBus, from a dead screen.

I'll keep the Subscription in a field, mSearchSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be the more general choice, but this is the only stream here, so a single field is enough. I'll add a null check in case setup never ran. onDestroy matches the lifetime of the view the stream is bound to, so I'm using it rather than onStop. A test should check that after the activity is destroyed the subscription reports isUnsubscribed, and that typing followed by an immediate finish posts no search event.